The tag DAOs are set up once, in a static block, with whatever FileLister instance exists when TagManager first loads. When a later application or FileLister instance starts, tag operations still go through the earlier database handle. That breaks tagging and favourites, for example across test runs that start fresh apps. Tags should always use the current application's database.

Right now TagManager's static initialiser takes FileLister.getInstance() and builds daoTag and daoTagFiles from it. That happens once per class load. When a new application starts in the same process, as it probably does under Robolectric between tests like the new tag and favourites tests, the DAOs keep the old context and its database. Tags written in one run then leak into the next, or hit a closed handle. I will move the construction into a public static openDb(Context) method. The static block calls it with the current instance, and FileLister calls it again when an application starts. I could make each call look the DAOs up lazily instead, but re-opening at startup keeps the existing call sites as they are.

FileLister still has to be changed to call openDb at startup; I need to decide exactly where, probably in onCreate. Taking a plain Context means the DAO constructors must accept a Context, which I still need to check. A test should start the app twice, tag files in each run, and confirm that TagManager.getAllTags reflects only the current app's database.